The script API classes, ImportScriptApi among them, do their null checks through calls like `k.s.b.f_2.e(...)`, `k.s.b.f_2.c(...)` and `k.s.b.f_2.d(...)`. These names are unclear and say nothing about what is being checked. Readers can't tell a parameter check from an expression-value check. The checks should use clearly named, standard null-check calls with the same behaviour, so the bridge code is readable and easier to maintain.

ImportScriptApi checks its constructor arguments `jsWf` and `wfPath` with `k.s.b.f_2.e`, each with a name string. It checks `args` in `invoke` with `k.s.b.f_2.c`. It also passes the local `tag` and `log` strings through `f_2.e` in both import-error branches. Those locals are only checked and never used further. The helper names hide intent. Judging from the names passed, `e` probably checks a non-null parameter, `c` a plain non-null value, and `d` a non-null expression result. The other API classes use the same `f_2.d` style for results such as `args.getString(0)`. I plan to map these onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. Those names state the meaning directly.

I'll keep every name string exactly as it is, including "p1.getString(0)" and the "size?.get(...) ?: 0" labels. Failure messages should stay the same as far as the strings go. I'm not removing the pointless `tag`/`log` checks or wiring them into logging; that is a behaviour question for another change. The same substitution has to go into every sibling API class, plus the import in each. That covers StartAnimationApi, StopAnimationApi, RemoveBitmapApi, LoadBitmapApi and LoadBitmapsApi. I still need to check that no caller depends on `f_2` beyond these. A test should pin down that a null constructor argument still throws, and that a valid import path still runs the script.